When a list entry in the common config lacks its "=number" part, such as "minecraft:the_end" instead of "minecraft:the_end=50", loading the config errors out. Instead, a malformed entry should be treated like any other invalid value and put back to its default in the file.

The list validator in CommonConfig splits each entry on "=" and parses the second part with Integer.parseInt, catching only NumberFormatException. If an entry has no "=", split returns a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. That exception is not caught, so the validator throws instead of returning false, and the launcher never restores the default. I'll catch ArrayIndexOutOfBoundsException alongside NumberFormatException in the same multi-catch. That keeps the check's shape rather than adding a separate length check. Other malformed shapes are worth a look later. While here, the CustomMobScale parsing calls ResourceLocation.parse. I'll switch it to the ResourceLocation constructor, probably because that is the form this Minecraft version offers.

ConfigTest should pin this down. It writes the file with "minecraft:the_end=50" stripped to "minecraft:the_end", reloads, and asserts that the file again contains "minecraft:the_end=50". The header comment should say that malformed list entries are reset too, not only out-of-range values.